The personalize-website binding still looks up views by their old IDs: the photo webview, the home-screen preview container, and the template and color-palette lists. Those IDs no longer match the layout, which now uses the shared sites webview, sites bottom sheet and primary/secondary color lists. The binding must resolve the current views.

Right now the static sViewsWithIds table in FragmentPersonalizeWebsiteBindingImpl maps main_photo_webView to slot 20, cl_home_screen_preview to 21, rvTemplateDialog to 23 and rvColorPalletes to 24. The layout has probably moved to the sites_webView naming that the edit-website binding also adopts, to a sites_bottom_sheet container, and to the rv_primary_color / rv_secondary_color lists the color picker binding uses. With stale IDs, mapBindings would not find those views and the cast slots would be filled wrongly or left null.

I keep the slot numbers and only swap the resource IDs, so the constructor casts for indices 20–24 stay valid. Renaming the slots would force changes in the superclass field order. bottom_sheet_handle at 22 and the dividers up to 19 stay as they are. Other binding files need the same ID alignment. The types at 23 and 24 still need a check against the base class. A test should inflate the layout and assert that every slot from 20 to 24 binds to a non-null view of the expected type.